The network layer's response wrapper is still imported and referenced as HttpResponse2 across the app's callback implementations. The "2" suffix is a leftover name that tells readers nothing, and the name now needs to be the plain HttpResponse in the net core package. Every place that overrides onSuccess or onFailure on ResponseCallback, HttpCallback or ValidatedCallback should refer to the type by that name. This includes the guest list fragment's apply-list, ban-out and verify-apply handlers. When done, the project should compile again and behave exactly as before.

Right now the guest list fragment imports com.zaltatro.dorvatia.allinone.base.net.core.HttpResponse2. It uses that type as the parameter of onSuccess and onFailure in three anonymous ResponseCallback implementations: ApplyListPager's queryApplyList call, the banOutGuest ("下麦") call and the verifyApply call. Each handler bails out early when the activity is null or finishing, then reads the response. None of that logic depends on the type's name, only on its generic shape, BaseResponseEntity of some entity.

The need is the rename itself. The wrapper's name in the net core package is the plain HttpResponse, and the callback interfaces' method signatures use that type. So every override that still spells HttpResponse2 has to be updated, or it either fails to compile or stops overriding. Because these are @Override methods, a leftover mismatch would show up as a compile error rather than silently breaking dispatch. That helps me.

I could keep a type alias or a thin HttpResponse2 subclass for compatibility. Java has no aliases, though, and a subclass would not satisfy the override signatures anyway. Keeping both names would also prolong the confusion. A straight rename of the import and the parameter types is the simplest path. The generic arguments stay exactly as they are.

The same edit is needed wherever the type appears. CutinApplyFragment uses HttpCallback. OneMinInviteJoinDelegate, PublicChatAdapter and MagicRankDelegate use ResponseCallback, and MagicRankDelegate's onSuccess takes a final parameter, which I keep. GreatListPresenter and JavascriptMessageHelper use ValidatedCallback, and some of those call super.onFailure(response) or isValid(response). Helpers such as LiveApiRequests.showRequestError and ValidatedCallback's isValid probably take the wrapper type too, so their signatures need a look. Field access like response.body.data must still resolve on the renamed class. I'll grep the whole project for HttpResponse2, including any fully qualified uses, so none remain.

There is no behaviour to test beyond the build. A clean compile is the real check, and a grep showing zero HttpResponse2 references confirms completeness. If there are existing tests around the apply list or ban/verify flows, they should pass unchanged. A quick manual run should confirm that success and failure callbacks still fire: the apply list loads, and moving a guest off the mic still works.